Several Robolectric activity tests each carry their own copy of the code that registers fake media with the shadow media player and of the code that hands a TextureView its surface. Those copies should be shared, so the tests stay consistent and cheaper to maintain.

This test sits in the banner activity package. It statically imports `media` from `SpeakerAuditionActivityTest`, along with `drag`, `pullUp`, `rows` and `surface`. Other tests duplicate the same setup. `UserHomeActivityTest`, `MyDongTaiFragmentTest` and `VideoPlayActivityTest` each call `ShadowMediaPlayer.addMediaInfo` with a 5000 ms `MediaInfo`. They also each set a `SurfaceTexture`, fire `onSurfaceTextureAvailable` and idle the main looper for 50 ms. The surface sizes differ between 320 and 720. Both helpers belong in `TestSupport`, next to `network` and `waitFor`.

`SpeakerAuditionActivityTest.media` goes away, so this file must take `media` from `TestSupport` instead. Its other imports from `SpeakerAuditionActivityTest` stay. `surface(Activity)` still lives there as a thin wrapper that looks up `R.id.textureView` and calls `TestSupport.surface`. The shared surface helper uses a single size where the callers used 320 or 720, so I still need to check that no test relies on the size. Every affected test should keep passing unchanged, which shows the consolidated helpers behave the same.